When the progression map shades the first row of each chunk, it asks the chunk source whether the northern neighbour chunk is loaded once for every sample in that row. The answer never changes within the row. The lookup should happen once per chunk, with identical shading output, so map rendering stays cheap.

Right now, when sampleZ is 0 the north height for each cell comes from a getChunkNow lookup at (worldX >> 4, (worldZ - 2) >> 4). If that chunk is missing, the cell uses its own topY and stays flat. Otherwise it samples mapSurfaceY two blocks north. That runs for all 8 sampleX values in the row. worldX is baseX + sampleX * 2 + 1, so it probably always falls inside chunkX, and worldZ - 2 from the first row should fall in chunkZ - 1. I still need to confirm that baseX and baseZ are the chunk origins. If they are, every one of those lookups hits the same neighbour chunk.

I'll compute northLoaded once before the sample loops using getChunkNow(chunkX, chunkZ - 1). The ternary then reads that flag and keeps the same branches: mapSurfaceY when the neighbour is loaded, topY when it is not. Rows with sampleZ > 0 still read heights[index - 8]. A test should pin that a chunk with an unloaded northern neighbour keeps a flat top row, and that a loaded neighbour still shades the top row from the neighbour's surface heights.